The options screen code is hard to read because its names do not say what things are. The id given to the options title image is called "layer", the layout-parameter locals for the music and background radio buttons are just numbered (layoutParams2, layoutParams3), and setPanelVisibility takes parameters named i and BGrsc. Readers have to trace each use to learn what it holds. I want these names to describe their contents, consistent with the naming cleanup in the about, help and vehicle chooser screens. The screen must look and behave exactly as it does now.

At present OptionsView keeps a package-private constant optionsLayerId equal to 1 and passes it to optionsImage.setId. The name suggests some layer or container, but the only visible use is as the id of the title image. In the layout code, the first-mode branch casts musicOnButton's params into a LinearLayout.LayoutParams called layoutParams3, then reuses that same local for bg1Button. bg2Button and bg3Button fetch their own params into a ViewGroup.LayoutParams called layoutParams2. The fire-background section repeats this pattern with its own locals. setPanelVisibility(i, BGrsc) sets the visibility of optionsImage and closeButton and replaces optionsRoot's background, and its doc comment has to explain what the two opaque parameter names mean.

No behavior is wrong here. The problem is that a reader cannot tell what the names refer to. The sibling screens are getting the same treatment: AboutView's rootId becomes imageId, HelpPanel's numbered params get purpose names, and VehicleChooserView's absoluteLayout becomes bottomStrip. So I want OptionsView to use the same vocabulary. I'll rename optionsLayerId to optionsImageId, which matches AboutView's imageId. The LinearLayout params object becomes radioParams because it sizes radio buttons. The per-button ViewGroup params become currentParams because each holds the params of the button being handled. In setPanelVisibility the parameters become visibility and backgroundResId, and the doc comment changes to use those words.

I'm keeping this to renames only, not restructuring things such as pulling the repeated width, height and leftMargin code into a helper. Every call must keep the same argument object, and every field must keep its value, so the refactor stays easy to check. That includes the existing calls that pass radioParams, not the button's own params, to bg2Button, bg3Button, fireBg2Button and fireBg3Button. The rename makes that sharing easier to see, and it deserves its own look in a separate change rather than being mixed into a naming pass. The id value stays 1, the two visibility calls and the background call stay in the same order, and the public signature of setPanelVisibility keeps the same types and arity. Java callers are unaffected by parameter names.

Scoping needs some care. radioParams and currentParams are declared separately in the first-mode branch and in the fire-background method, so the two declarations don't collide. I need to make sure that no other line in either scope, including the "模式2" else branch, still refers to layoutParams2 or layoutParams3. I also need to check that the new names don't shadow a field.

optionsLayerId is package-private and final, so other classes in the package could read it. I still need to search the project for any reference outside this file, and inside it, for example an addRule(BELOW, ...) that places content under the title image. Every such use has to move to optionsImageId.

Tests should confirm that nothing changes. The project has to compile with no stale references. A check on setPanelVisibility should show that the visibility argument reaches both optionsImage and closeButton, and that optionsRoot gets the drawable for the given resource id. In each layout mode, the music and background radio buttons should end up with the same widths, heights and margins as before, and the title image should still report id 1.